Every time a new SoundManager is constructed, the app loses track of the previous background music player and effects pool without freeing them. Creating it repeatedly, for example across activity restarts, leaks native audio resources. Old audio objects should be freed whenever they are replaced.

Right now the constructor assigns a throwaway `new MediaPlayer()` to the static `background`, then overwrites it at once with `MediaPlayer.create(context, R.raw.back2)`. Neither that placeholder nor any player from an earlier instance is ever released. The same happens with `soundPool`: a fresh `SoundPool(4, ...)` replaces the static one and the old one is dropped. Both hold native resources, so every construction leaks them. The old player may also keep playing or hold its audio focus.

I'll drop the pointless placeholder and, before each reassignment, release the existing static object if it is non-null. The null check covers the first construction. Releasing inside the constructor fits the class comment that each new instance replaces the statics, so I'll update the comment to say the old ones are released too. Any static sample IDs loaded into the old pool become invalid, and they probably get reloaded further down. Callers holding the old objects still need a look. A test should construct SoundManager twice and confirm the first player and pool were released.